The sample game activity compares the login callback's status code with the bare number 210 before showing the floating button. Readers copying the demo cannot tell what 210 means. It should check for a successful login in a clearly named, self-documenting way.

In GameActivity, the login listener's callBack prints the code and message through the printer. It calls sdk.showFloatingButton(GameActivity.this) only when code equals 210. That literal carries no meaning on its own, and the demo is what integrators copy. If the SDK ever renumbers its codes, this check would silently stop showing the button. The SDK already exposes YCFSDKStatusCode, so I'll import it and compare against YCFSDKStatusCode.LOGIN_SUCCESS. I'll use that instead of a local private constant, which would just duplicate the number.

I still need to confirm that LOGIN_SUCCESS really holds 210 so behaviour is unchanged. The printer call and the floating-button call stay as they are. Nothing else in this file depends on the literal, as far as I can tell. Any test should pin down that a login-success callback shows the floating button and that other codes do not.